A tab badge's content (the last case of ScreenComposable) builds g_2 with kind 7. g_2 only handles kind 6, the checkout loading screen, so any other kind stops with the error "g_2 kind 7". The badge should show its count as text so the tab renders instead of failing.

Today g_2 is a Scaffold-content lambda whose kind decides what it draws. Its `when` covers only kind 6: the loading composable gets the padding, the state, the real composer and 0. Every other kind goes to `error`. ScreenComposable's tab badge passes kind 7, so it lands in the error branch. I will add a kind 7 case next to the loading one. It calls a second companion composable, `count`, which shows `Text(count.toString())`. This keeps the existing dispatch pattern and avoids a separate class for one line of UI.

The badge content gets no padding, so I call `count` with the state, the composer and 0. The `padding` argument is ignored for this kind. Because the count is shown with `toString()`, a null state would appear as "null". I still need to check that the caller always passes a real count. I will also update the class doc to describe kind 7. A test should render kind 7 with a number and check that the number appears. It should also check that kind 6 still works and that unknown kinds still throw the error.